On the anti-spam rule list screens, the back button in the top bar does nothing when tapped, so users can only leave with the system back gesture or key. Every screen built on the shared rule-list base should close when its top-bar back button is tapped, in the same way it does on system back, without each subclass having to wire this up itself.

BaseRuleListActivity extends CommonActivity and manages the coroutine scope, the rule loading and the empty view. Nothing in it listens to the top bar, so a tap on the left button is never handled. The fix belongs in the base class, so every rule-list screen gets it, rather than being repeated in each subclass. I make the base class implement TopBarView.OnButtonClickedListener. I override initView, call super first so the top bar probably already exists, then register itself with topBar?.setOnButtonClickedListener(this). The safe call covers a screen with no top bar.

In onTopBarViewButtonClicked I act only on TopBarView.BUTTON_LEFT and call onBackClick(), so the top-bar back and system back follow one path. Any other button id is ignored, and subclasses can override the method to handle it. One thing I still need to check is whether any subclass already registers its own listener on the top bar. If one does, it would replace or conflict with the base registration, depending on the order of initView. A test should tap the left top-bar button and confirm the activity finishes, then tap another button id and confirm it does not.